The serializers' `typeParametersSerializers()` get their shared empty serializer array from a helper class named `ComposeUtils`. That name suggests Compose UI code, which misleads readers of serialization logic. The constant should come from a helper whose name fits its role. Behaviour must stay unchanged, with the same empty array returned everywhere.

Right now the generated serializer in `WidgetPageRowConfig` returns `ComposeUtils.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. The same pattern appears in `DanmakuSegmentItem`, `CommentResponse`, `SourceRef`, `MatchItem`, `AssrtLang`, `WidgetManifest`, `TaskCommentResponse` and other serializers. The constant is a plain serialization helper, so having it live under a Compose-flavoured name is confusing. I'm pointing every use at `PluginHelpers.EMPTY_SERIALIZER_ARRAY` and swapping the import. I'm not adding a local empty array to each class, because that would duplicate the constant and give up a single shared instance.

This is a pure reference move. Each method should still return an empty `KSerializer[]`. I still need to check that `PluginHelpers` exposes the constant with the same type, and that nothing else in `WidgetPageRowConfig` still needs `ComposeUtils`. A serialization round-trip test for a few of these classes should pin down unchanged behaviour. So should an assertion that `typeParametersSerializers()` returns a zero-length array.